The mortgage list screen and the other screens that call HttpHelper's common request helpers no longer compile against the current dependencies. Two things cause this. The coroutine library no longer offers the experimental package. CommonResultCallBack now has to be instantiated as a class rather than implemented as an interface. The build must pass again with the same behaviour as before. The delayed one-time hint on the list screen and every request callback (success and failure handling) should work exactly as they do now.

MortgageListActivity uses launch(CommonPool) from kotlinx.coroutines.experimental. Inside that coroutine it waits with delay(200), checks isDefault and the popup status, and then posts the hint toast to the UI thread. The stable coroutine API has no CommonPool and no top-level launch. The closest equivalent is GlobalScope.launch(Dispatchers.Default), which keeps the same fire-and-forget, background-pool behaviour, so I am switching to that and updating the imports. A lifecycle-bound scope would be cleaner, because the coroutine can outlive the activity. That change would alter behaviour, so I am leaving it for another pass. The body, including the delay and the isDefault check, stays as it is.

The other break is CommonResultCallBack. Every anonymous object that implements it as an interface now has to call a constructor, so the declarations become object : CommonResultCallBack(). That applies to the register-list request and to the mortgage search request in this file. The same edit is needed in the salesman list, register and identity screens, the rent topping fragment, the push check tool and the price query list, and I should probably grep for any remaining call sites. The callbacks override onSuccess with both String and String? parameters. That probably compiles as long as the base method's parameter is a platform or nullable type, but I still need to check it. onFailed overrides also need to match whatever the class declares, and any abstract or open modifiers need a look. MortgageWheelBean setters become property assignments in the identity screen.

For verification, the main thing is a clean compile. A quick manual check should confirm that the hint shows once after the 200 ms delay and that the list requests still fill and refresh the screens.